If FastpTask is cleaned up before it starts writing, for example because its precondition checks fail on an html report that already exists, cleanup deletes files at the destination paths that belonged to someone else. Cleanup should only remove outputs this task actually produced.

Right now cleanup() destroys a live process and then, without any further check, builds a list of targets from destinations and presumably deletes them. The run method first validates that the html report does not already exist and that its parent exists. If one of those Validate.validState checks throws, the files sitting at those paths were never written by this task. Cleanup still treats them as its own and removes them. The pre-existing html report is exactly the file that check is protecting, and it is the one that gets lost.

I'll record ownership with a volatile boolean, outputsOwned. It is set right after the last precondition passes. Cleanup still destroys a running process, but it returns before touching any files unless the flag is set. The flag is volatile because cleanup may run on a different thread from the one executing the task. I'm not making cleanup skip deletion when the paths merely exist. Once the task is running, partial outputs it wrote itself should still be removed.

A test should cover two cases. First, create the html file beforehand, run the task and expect the validation error, call cleanup, and check the file is still there. Second, cleanup after the preconditions pass should still delete outputs.